StatusController drives DYStatusView through single-letter calls like c(), d(), e() and a(...), and the retry callback interface is DYStatusView.a with two methods both called a. Nobody can tell which call shows empty, error or loading, so the code is hard to review and easy to break. Descriptive names are wanted throughout.

Right now showEmpty calls statusView.c(), showError calls d() and showLoading calls e(). showError also registers an anonymous DYStatusView.a through statusView.a(...), whose a() forwards to retryListener.onRetry() and whose a(boolean) forwards to setRetryEnabled. Only the enclosing methods and the forwarding targets hint at what each letter means. I'll rename the view methods to showEmpty, showError, showLoading and setRetryListener, and the nested interface to OnRetryListener with onRetry and setRetryEnabled, matching what StatusCallback's retryListener already exposes. Keeping cryptic names and adding comments would be cheaper, but that leaves every other caller just as unreadable.

This is a pure rename and behaviour must not move. Each show method still lazily creates the view, still passes null items to the host and attaches the view, and showError still registers a fresh listener on every call, with events dropped while retryListener is null. DYStatusView itself and any other callers of these names need updating too, and I still need to check for those. A test should confirm each show method puts the view in the matching state and that a retry event reaches retryListener when one is set.